The subscription UI plugin builds its five fallback banners as URIs from a utility helper, and the banner bean now expects the drawable itself in defaultImage. The impl should fill each fallback banner with the actual drawable from the plugin's resources, still in order 1 to 5, so the default banners render when no remote banner is available. The error-view binding should also match the interface, which now allows no error view to be returned.

Right now banner() loops over subs_ic_banner_1 through subs_ic_banner_5 and stores AppUtils2.getDrawableUri(it) in each SubscribeBannerBean's defaultImage. The bean's defaultImage appears to be typed as a drawable now rather than a URI, so the URI no longer fits. The straightforward fix is to load each resource with ContextCompat.getDrawable, which needs a Context. This class has no context of its own, so I'll use BBHelper.getContext() from the base module and drop the AppUtils2 import. Building a fresh list on each call stays as it is, and so does the ordering. Only the doc comment needs to say "drawable" instead of "URI". ContextCompat.getDrawable can return null, so defaultImage should probably be nullable. I should confirm the bean's field type accepts that.

bindErrorView's return type becomes ISubscribeErrorView? to match the interface, since SubscribeUiFactory.createErrorView may return null. Callers should already handle a missing error view, and that still needs a look. A test should check that banner() returns five entries in resource order, each with a non-null drawable, and that two calls give distinct lists.